The dropdown listeners and model classes do their null checks and null-tolerant equality comparisons through a small helper class named N6.u_2, with one-letter methods such as j, d, m and n. Nobody reading this code can tell what those calls do without opening the helper. The department-wise faculty workload selection listener is full of them. Every session, college, department and faculty pick goes through them. These checks should use the standard, self-describing Kotlin runtime checks used elsewhere, so the code reads plainly. What the screens do must not change.

FacultyWorkloadSelectListener handles each dropdown on the department-wise faculty workload screen. For the session, college and department fields it first compares the newly chosen entry with the stored one. If they differ, it clears the dependent fields and their ids. It then looks the chosen text up in the matching LinkedHashMap through N6.t_2.K, stores the record and its id, and for session, department and faculty fires a view-model request. Before each dereference outside the comparison lookups it calls N6.u_2.j on the map, the stored or looked-up record or the id string. When comparing old and new ids it calls N6.u_2.d. From how they are used, j is probably a not-null assertion and d a null-safe equality test, but the names themselves say nothing.

That opacity is the whole problem. The class name N6.u_2 and its members are unclear, and the same pattern recurs across the sibling classes: SubjectSelector, AssignmentResultHandler, AllSessionsModel, CheckActivityInfo2 and others. I want every call site to state its intent. kotlin.jvm.internal.Intrinsics already offers checkNotNull, areEqual, checkNotNullParameter and checkNotNullExpressionValue, which are the operations these helpers appear to perform. I will import Intrinsics in this file, turn each j into checkNotNull and each d into areEqual, and do the same file by file elsewhere. Where other files call m or n, those become checkNotNullExpressionValue and checkNotNullParameter, with the existing message strings kept. I need to confirm the Kotlin runtime is on this module's classpath, which is probably already true.

One alternative the code itself suggests is to replace areEqual with String.equals or java.util.Objects.equals, and the null checks with Objects.requireNonNull. I prefer Intrinsics. The id values such as sessionNo or getDeptNo() may be null, and areEqual is null-tolerant: two nulls compare equal, and a null against a value does not throw. Calling sessionNo.equals(...) directly would throw where the current code does not. Intrinsics also keeps the same throwing style as the rest of the Kotlin-facing code. I will leave N6.t_2.K alone. It is a different helper, and this task is only about the u_2 calls.

Edge cases I have to keep intact: if a map such as sessionMap or facultyMap is still null when a pick arrives, the listener must still fail at that check rather than later. A lookup that returns null must fail before getSessionNo() or getId() is reached, except in the comparison, where it fails at that call. When the old and new ids are both null, areEqual treats them as equal, so nothing is cleared, which matches the probable current behaviour. The faculty branch checks collegeId, facultyId and departmentId one by one before the network test. That order stays, so a missing college still stops the request.

Beyond this file, every remaining reference to N6.u_2 needs the same rewrite. That includes the equals methods in model classes such as AllSessionsModel, where an import of u_2 is replaced with one of Intrinsics. Once nothing calls u_2, the helper can probably be dropped, but I would search the whole project before deleting it.

A test should pin down the observable behaviour rather than the call names. Choosing a session whose number matches the stored one must leave the college, department and faculty fields and their ids as they are. Choosing a different one must clear them. The same goes for college clearing department and faculty, and department clearing only faculty. A selection made while the backing map is null should still throw a NullPointerException. On the model side, equals should still treat two instances with null session numbers as equal and instances with different numbers as unequal.